HistoryEmrDetailBean exposes its combined report and face image lists only through getter-style methods, getAllReportImg() and getAllFaceImg(). Kotlin callers want to read them as ordinary properties, allReportImg and allFaceImg. Java callers should keep calling the same getter names as before.

Today HistoryEmrDetailBean has two functions, getAllReportImg() and getAllFaceImg(). Each builds a fresh MutableList<String>, filling it by iterating report_images or face_images when those are non-empty, and returns it. From Kotlin they read awkwardly, as calls rather than properties. I plan to turn them into computed vals, allReportImg and allFaceImg, with custom getters. I keep a getter rather than an initialized property, because then the list is still rebuilt on every access and follows the current report_images and face_images contents, and there is no extra backing field in the data class.

The JVM getter names stay getAllReportImg and getAllFaceImg, so Java callers should be unaffected. Kotlin call sites that use the old function-call form will no longer compile. I need to find them, probably where the images are shown, and switch them to property access. A test should confirm both properties return the same entries as the old functions, including an empty list when the source images are null or empty.